The hit-testing helpers in TextSelectionHandler use throwaway local names such as page0, page1, page2, index1 and index2. The objects behind those names are paragraphs from a layout's paragraph list, and the integers are either a line-start offset or a character index within a line. Because a real page concept also exists in this class, the names mislead anyone reading the selection code. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup of code that is hard to follow.

Each of these helpers follows the same pattern. It calls hitTest on a TextPanel2 layout to get a PositionInfo, often clamps lineInfo.index into the bounds of getParagraphs(), and takes the element at that index, cast to ReadPage. It then asks that element for getLineY, getLineWidth or getLineStartOffset using lineInfo.charOffset. In the start and end position helpers it passes the result to getRowOffset, getParaOffset or getLineIndex. Right now that element is stored in variables named page0, page1 or page2. The integer is stored in index1 or index2.

The names suggest a page, but the object comes out of getParagraphs(), so it is one paragraph of the layout. The word "page" already means something else nearby: pages.getAt(2) returns a whole TextPanel2, and pagePos.pageOffset is a page-relative coordinate. Reading page2.getLineWidth next to pages.getAt(2) suggests they are related when they are not. The numeric suffixes carry no meaning either; index2 in one method and index1 in another hold the same kind of value. This naming is the whole problem. The logic itself is not in question.

I will call the cast element paragraph. The ReadPage type name keeps saying "page", but renaming the type would touch other files and is outside this cleanup. Local names are free to change. The integer needs two different names because it means two different things. When it comes from getLineStartOffset, I will call it lineStart. In the two end-position helpers the value is returned by getLineIndex and then gets +1 or +2 depending on lastChar. That is a character index within the line, so charIndex fits, matching the local the start-position helpers already use for the same call. In those end helpers the old index2 never held a line start, so reusing lineStart there would mislead in a new way.

I considered pulling the repeated clamp, cast and getLineStartOffset sequence into a shared helper, since it appears many times. I am not doing that, for two reasons. Some call sites clamp lineIndex but then pass the unclamped lineInfo.index on to getRowOffset or getLineIndex, and others do not clamp at all. A helper would either change those subtle behaviours or need flags to keep them. That is beyond a naming cleanup, and those inconsistencies deserve a separate look.

Scope matters. Each rename is confined to one method body, so two methods can both declare paragraph without conflict. Within each method I need to confirm there is no existing local, field access or lambda capture named paragraph, lineStart or charIndex. In the start-position helpers charIndex is already declared right after the renamed line start, so lineStart is the right choice there to avoid a duplicate declaration. In the end helpers index2 is the only declaration I replace with charIndex. I still need to check that those methods do not declare another charIndex further down. No other file should need to change.

Since behaviour must not move, existing tests for selection handles are the safety net. A focused test would fix outputs for a few representative y and x coordinates. It should cover getLineY and getLineWidth lookups near the top and bottom, where clamping happens. It should also cover start and end offsets, including lastChar true and false, and the branch that snaps pos below -1 to the chapter end. Results must be identical before and after.